Announcing new car parks can crash the app. It happens when a screen registers or unregisters with the car park cache on the UI thread while another thread is still telling the current listeners about freshly fetched parking lots. Opening or closing screens during a fetch must be allowed to work without the announcement failing.

Right now `listeners` in `CarparksCache` is a plain `ArrayList`, and `notify_listeners_of_new_parkinglots` walks it with a for-each loop. The comment there says listeners must not register or unregister during `handle_new_carparks`, because the iterator would throw. That rule doesn't cover the real case. The fetch notifies from a background thread while screens call `register`/`unregister` on the UI thread. A structural change mid-iteration trips the fail-fast iterator, and the unsynchronised list isn't thread-safe anyway.

I'll make the field a `CopyOnWriteArrayList`. Listeners change rarely and notifications are frequent, so paying the copy on writes is cheap. Each iteration then sees a stable snapshot, so I don't need locking or a manual copy at every call site. A listener registered mid-announcement won't be called in that round. That is fine, and I'll reword the comment to say the list is copied on each change, so registering or unregistering from the UI thread during iteration is allowed. The test should block a listener inside the notification, register another listener from the test thread, release the first one, and assert the notifying thread raised nothing.